The firmware update check in NonsupportPresenterImpl chains its RxJava call through opaque methods such as `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.a(...)`. They don't match RxJava's public API, so the code is hard to read and fragile. It should use the standard RxJava operators, matching the other presenters being cleaned up.

Right now `checkFirmwareUpdate` chains `.b(...)`, `.c(...)`, `.a(...)` and `.a(...)`, passing `io.reactivex.e.a.b()` and `io.reactivex.a.b.a.a()` as arguments. The comment in SceneEditPresenter and the sibling files tell me what they mean. It is subscribe-on io, unsubscribe-on io, observe on the Android main thread, then subscribe with the `ApiCallbackSubscriber`. The unclear names are the whole problem. They depend on internal class names, and a reader can't tell which thread `handleUpdate` runs on.

I'll replace them one for one with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll keep the order, so threading stays the same. I'll fully qualify the scheduler classes inline instead of adding imports, like LiveViewPresenter and SplashActivity do. Nothing should change in behavior. What matters is that it compiles against the public RxJava and RxAndroid APIs. A test should confirm that `handleUpdate` still runs on the main thread after a successful response.